The checkout presenter tags every API call with a bare number (22, 47, 74, 39, 80 and so on), and every screen that handles the replies compares against those same bare numbers. Nobody can tell which request a number means without hunting through the code, and one typo quietly sends a reply to the wrong branch. The one-letter local `s`, used for two different client types, makes the call sites harder to read. Request identifiers should be readable names shared by the presenter and its callers, with exactly the same values the screens receive today.

Right now each method in CheckoutPresenter does the same three things. It gets a client into a local named `s`, sometimes an ApiService from ApiClient.getApiService() and sometimes an ApiRequest from getApi() or getPaymentApi(). It builds the authentication header from a dummy call's request. Then it enqueues an ApiResultCallback with a literal request id: 22 for the restaurant, 47 for offers, 74/75/76 for favourite dishes, 23 for reviews, 46 and 13 with the whole-Response flag, 78, 70, 71, 7, 15, 43, 41, 57, 80, 39 (used twice), 49. The wallet and EasyPaisa paths pass 35 and 37 to textReply. These numbers are the contract with the fragments' onApiResponse handlers, and those handlers compare against the same literals. ContactPaymentFragment checks `reqId != 80`, CardPaymentFragment checks 49 and 0, and ConfirmPaymentCallback hard-codes 39.

The cause of the trouble is that the contract exists only as matching magic numbers in two places. The utilities Constant class is already where shared values like NETWORK_ERROR and HBL_PAY live, so I'll refer to the request ids through named Constant fields: REQUEST_RESTAURANT_DETAIL, REQUEST_FAVOURITE_DISHES, REQUEST_CONFIRM_ORDER, REQUEST_TPDIRECT, REQUEST_CREATE_SESSION, REQUEST_JAZZ_CASH_PAYMENT, REQUEST_EASY_PAISA_PAYMENT and the rest. I'll do the same on the receiving side wherever I touch it. I'd rather not put an enum or per-presenter constants here. ApiResultCallback and textReply take an int, the fragments switch on ints, and a shared int constant keeps the delivered values byte-for-byte the same. Some names, such as REQUEST_SPLASH_OFFER for the offers call, suggest these constants already serve other screens. Reusing them keeps one namespace, but I must confirm each one's value equals the literal it replaces. If any value differs, a reply silently lands in the wrong branch, and this is meant to be a pure refactor.

In the same pass I'll rename the locals. ApiService locals become `service` and ApiRequest locals become `api`, so the name says which client a method talks to. The auth-header pattern itself stays as it is. That includes the fire-and-forget IGNORE calls for registerToken and reportOrderError, which carry no id and only get the rename. addAddress enqueues with 82. I'll leave that number alone unless Constant clearly has a matching entry, because guessing a name there would risk changing meaning.

A few edge cases need care. Two methods, confirmPayment and confirmCardPayment, share 39, and ConfirmPaymentCallback also passes 39. All three must point at the same constant so the handler still treats them alike. sendOtp and register keep their `true` whole-Response flag. The failure id 0 that callers test against should become Constant.REQUEST_FAILED, and its value must stay 0. Some comments still quote numbers ("delivers the whole Response (46)", "-> 49", "-> 35", "-> 37"). They stay accurate as long as the values don't move.

Other files have to change along with this. In CartFragment2, the fields apiClient and secondApiClient are really presenters, so I'll rename them to checkoutPresenter and cardPaymentPresenter, and secondProgressHud to cardPaymentProgressHud. I'll update its class comment, the Google Pay branch (1020 becomes GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE) and the paymentType sentinel -12. I'll also update the wallet submit and cancel listeners, where -2 means EasyPaisa, and PaymentSdkCallback, ContactPaymentFragment and CardPaymentFragment. Any other onApiResponse that still switches on raw numbers probably needs the same treatment, and I'll search for them.

A test should pin the values down. For each presenter method, it should capture the request id handed to the callback and assert it equals the constant, and that the constant equals the old literal. That covers 39 for both confirm paths and 35 and 37 for the text replies. It should also check that the renamed fragment fields still route the TapPay and wallet flows.